HomeTest's setup reaches into JobIntentService's private enqueuer map by reflection so that each test does not reuse the first test's JobScheduler. Only this one test class gets that reset, but any test that enqueues work runs into the same stale state. The reset should happen once for every test in the run, so no single test class has to carry it.

Right now HomeTest.logIn clears FirebaseApp instances and then empties JobIntentService's static sClassWorkEnqueuer map by reflection before starting providers and the backend. That map holds each service's enqueuer, bound to the JobScheduler of the first test's Application. Robolectric builds a fresh Application per test, so later tests would enqueue into a dead scheduler. The fix is correct, but it only applies to HomeTest, and any other test that enqueues work would need its own copy of the reflection.

The test Application, TestTeltalio, already resets static library state in beforeTest: the ORMLite helper and the lifecycle AndroidViewModelFactory instance. I'm moving the enqueuer clear there, inside the same ReflectiveOperationException handler, so it runs before every test. HomeTest then drops the reflection and its Field, Map and JobIntentService imports. It keeps the Firebase reset and trims its comment to mention only Firebase. The same edit also gives TestTeltalio one shared external-storage directory for the run. A test should check that a service enqueued in a second test reaches that test's scheduler.